The RowOptions field `primaryAction` is misleadingly named. It is only ever read to decide whether the left button shows a back arrow. Anyone reading the toolbar code has to guess what "primary action" means. The field should be named for what it does, with no change in behavior.

In RowOptions, `primaryAction` is a nullable Boolean. `setPrimary` sets it and forces `secondaryFlag` to false when primary is true. `setSecondary(true)` clears it to false and resets `leftIcon` to -1. In TabActivity, the field appears in two places. It is part of the "anything set?" check that first hides the left button. Then `Boolean.TRUE.equals` on it picks the `ico_back` drawable. So the field really means "show the back button". I'll rename it to `showBack` and update both TabActivity references and the comment in `setSecondary`.

I'm keeping the `setPrimary` and `setSecondary` method names so callers don't have to change. A wider rename of the API can come later. The null/true/false semantics must stay identical, because null still means "leave the left button untouched". Any other code reading the field directly still needs a look. A test should confirm that `setPrimary(true)` followed by `setSecondary(true)` leaves `showBack` false, and that a fresh RowOptions has it null.